After a user changes their phone number (and likewise their ID card, profile fields, hospital binding or real-name authentication), the profile screen they return to keeps showing the old details. The open profile editing screen should refresh right away so the new value shows without reopening it.

In UpdatePhoneNewActivity, a successful number change updates the cached SysPat and the saved login name. It then posts a MinePagerEvent targeted at SettingInfoActivity, dismisses the dialog and finishes. The profile the user actually edits from is probably SettingInfoEditActivity, so an event addressed to SettingInfoActivity never reaches the screen on display, and it keeps showing stale data. The fix is to address the event to SettingInfoEditActivity and swap the import. The same mistake exists where the ID card, user info, hospital binding and authentication flows post their refresh events, so those change too.

I am only changing the MinePagerEvent target. In AddHosActivity the PatCardEvent still lists SettingInfoActivity, so that import stays. I still need to check that SettingInfoEditActivity subscribes to MinePagerEvent and matches on its own class. A test should change the phone number and then check that the open profile screen shows the new number.